In LangChainBot, the field holding the database connection string is named mcpConfig. That name suggests an MCP configuration object, but the field actually stores the plain connection string taken from the connection info. Anyone reading the code can misjudge what it holds. The field should be renamed to match its contents, with no change in behavior.

When the connection changes, the bot drops its cached mcpToolProvider and stores AiHelperUtils.getConnectionString(connectionInfo) in a field called mcpConfig. Later, getToolProvider checks that value with StringUtils.isNotBlank. If the check passes, it uses the value as the key for McpClientRegistry.getClient. The comments nearby already call this value "the connection string". So the field name is the only thing that suggests it is MCP configuration. I'll rename the field to connectionString, which fits beside databaseName.

This is a pure rename, so the logic must stay the same. The provider is still null until the first getToolProvider call. It is rebuilt after a connection change, and it stays null when the string is blank. The field is private, so the places to update are probably just the setter and getToolProvider, but I'll search the class to make sure no other reference remains. Existing tests of tool-provider creation for blank and non-blank strings should still pass unchanged; no new test is needed. Separately, I'm removing a redundant KeyCredential cast in DirectApiBot.